The home screen's test voice notification and the voice-notification tip are wired up through calls with unclear one- and two-letter names, such as `.a(...)`, `.b(...)`, `.c(...)` and `.g(...)`. These don't match the public NotificationCompat or RxJava APIs, so the code can't be read or built against those libraries. The same problem appears in other screens. The calls should use the real builder and stream operator names so the code builds and is maintainable. The tip's explanatory message should also be hidden based on whether the first-time voice notification tip has already been shown, not on whether a voice notification has been heard.

Today the test-notification helper builds a play action and a notification with chains like `.a(extras).a()` and `.a(true).a(title).b(text)…`. The tip animation chain uses `.g(...)`, `.c(500, TimeUnit.SECONDS)` and `.a(mainScheduler)`, and ends in `.a(onNext, onError)`. None of these names exist on `NotificationCompat.Action.Builder`, `NotificationCompat.Builder` or an RxJava `Observable`. So the file doesn't compile against those libraries, and a reader can't tell which setter receives which value. Separately, the tip shows or hides `voiceTipMessage` based on `voiceSettings.hasHeardVoiceNotification()`. The requirement is to key that off whether the first-time tip has been shown.

My fix is to map each call back to its API method by the argument types and their position in the chain. On the action builder that gives `addExtras(extras)` then `build()`. On the notification builder: the boolean goes to `setAutoCancel`, the two strings to `setContentTitle` and `setContentText`, `icon` to `setSmallIcon`, and the pending intent to `setContentIntent`. The int 6 goes to `setDefaults`, the sound to `setSound`, the action to `addAction`, 1 to `setPriority`, the last string to `setTicker`, and the chain ends in `build()`. In the stream, `.g` with a value-returning lambda is `map`, `.c` with a time and unit is `delay`, the scheduler call is `observeOn`, and the two-lambda terminal call is `subscribe`. I am keeping the literal values exactly as they are and only restoring names. Rewriting the helper or switching to a different notification API would mix behavior changes into what should be a naming fix. The condition swap to `hasShownFirstTimeVoiceNotificationTip()` is the one intentional logic change. I still need to confirm that method exists on the voice settings type, and check whether anything records the flag. The comment above the check still talks about having heard a notification and probably needs updating.

The same unclear calls appear elsewhere. The search fragment's query stream needs `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`. Its presenter call becomes `attach`, and I need to check that name on the presenter. The home activity has several `.a(...)` subscribes and scheduler hops. Each file has to be fixed in the same pass or the build still fails.

A build against the real support library and RxJava is the first check. Beyond that, a test should pin down the tip message visibility for both values of the new settings flag. The message should be `GONE` when the tip has already been shown and `VISIBLE` otherwise.